The user location lookup reads the HTTP response one byte at a time and treats each byte as a character. Any non-ASCII text, such as accented city or country names, comes out garbled. The response should be decoded as UTF-8 so that these names appear correctly.

In UserLocation, the response body comes from entity.getContent(). It is read with stream.read() in a loop, and each byte is cast to char before going into stringBuilder. That works for ASCII only. A multi-byte UTF-8 sequence, such as "é" encoded as two bytes, turns into two separate Latin-1-looking chars, so any place name with non-ASCII letters is corrupted before parsing.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same read loop. reader.read() returns a decoded char, or -1 at end, so the (char) b cast and the termination check still hold. I'm assuming the service sends UTF-8. Honoring the entity's declared charset would be more general, but I'll stick with the fixed encoding for now. Closing stream as before should also close the data underneath the reader, though that cleanup still needs a look. A test should feed a body containing multi-byte characters and check that the built string matches exactly.